The test helper Hub leaks network settings from one test into later ones. Its teardown restores libcore's OS but leaves loopback on and the ports changed. A later test's session then fails its network check and never starts. Teardown should put the app's own network settings back.

Hub's teardown waits until FileTransferManager.isProtocolStarted goes false. It then swaps the saved os back into Libcore with compareAndSetOs and rebuilds the WifiControllerFacade delegate. It does not touch AppConstants. A test that turns on AppConstants.loopback, or changes port and peerPort, probably for two peers in one process, leaves those values set. Once the real OS is back, inet_pton is native again. A session in the next test then fails its network check against loopback and never starts, so that test fails for a reason it has nothing to do with.

I keep the original port and peerPort when the object initializes, the same way os is kept from Libcore.getOs(). In teardown I set loopback to false and write both ports back. I put this next to the OS restore because the two go together, with a comment saying why. Loopback goes back to a plain false, not a saved value, which assumes false is the app's own setting. A good test runs a loopback session, then runs a normal session afterwards and checks that it starts.